In ShapeListFragment, the list of menu action ids passed to the folder action-mode callback is named shapeTypes. That name suggests shape kinds, not menu item ids, which misleads anyone reading or changing the selection menu. The name should say what the list actually holds.

The companion object holds a list of the ids 1, 3, 4 and 5. Its doc comment says these ids match the menu items added in onCreateActionMode. Delete (2) is left out of both lists, and 201 appears only in the second. ShapeActionCallback passes this list as the first argument to FolderActionModeCallback, and a literal list with 201 added as the second. Calling it shapeTypes is wrong. It has nothing to do with shape kinds; it is a set of action ids. Judging by the doc comment and its role as the first argument, it is probably the set of actions that apply when no folder is involved. I'll rename it to noFolderActionIds. I should check the FolderActionModeCallback parameter name to confirm that reading.

This is a rename only. The values and the second list stay as they are, so the behaviour does not change. A usage search should be enough to find every reference. The only one I expect is the ShapeActionCallback supertype call, and both the declaration and that use need the new name. A rename does not need a new test, but an existing action-mode test, if there is one, should still pass.